RefreshTokenHandler and its sibling HTTP handlers extend a base class with the unclear name `s` and override a method called `d()`. That makes the callbacks hard to read and to check. They should use the async HTTP library's JSON response handler and its readable callback names, with unchanged behaviour.

Today RefreshTokenHandler extends `s`, imported from `com.c.a.a`, and overrides `d()`. That override only logs "onFinish" under RefreshTokenApi.TAG. The class comment says it wraps another callback: when the owner has a handler set, results are forwarded unchanged and parseRefreshToken is never called. None of that can be seen from the names `s` and `d()`. I will switch the base class to com.loopj.android.http.JsonHttpResponseHandler and rename `d()` to `onFinish()`. Renaming is better than leaving `s` and adding comments, because @Override will then check every callback against the real library signatures at compile time.

The remaining overrides in this class probably also use short names, so I need to check them and map each one to the matching onSuccess or onFailure overload by parameter order. The other handlers need the same switch: SmsCodeHandler, CaseFileUploadHandler, CaseFaceUploadHandler, UpdateUserInfoHandler, TokenResponseHandler, TokenResponseHandler2 and TokenRequestHandler. A test should pin down two things. First, with a handler set, each result reaches the owner's handler unchanged and parseRefreshToken is not called. Second, onFinish still logs.